PortfolioPagerScrollEffect should be usable anywhere a suspending block with a CoroutineScope receiver is expected, for example as a launched effect block. It should pick the pager's target page with the same helper its comment describes, so it stays in line with the neighbouring portfolio and investment screen code.

Today the class declares itself as a plain `suspend (CoroutineScope) -> Unit`, taking the scope as an ordinary parameter. Callers that want a receiver-style suspend block can still take it directly, because Kotlin treats function types with and without a receiver as interchangeable. It also computes the target page with `investmentTabIndex.orZero()`. The comment above that line says the page is the result of `e_2.S` on the possibly null tab index, so the code and the comment disagree. Neighbouring files are dropping their `orZero` imports as well, so that extension is probably not meant to be used here any more.

I will change the supertype to `suspend CoroutineScope.() -> Unit` and keep the existing `invoke(scope: CoroutineScope)` override. I will pass `uiState.value.portfolio?.investmentTabIndex` to `com.bumptech.glide.e_2.S` through its full name and drop the `orZero` import. The helper's name is unclear, so I still need to check what it returns for null, when either the portfolio or the index is missing. A test should cover a null portfolio, a null index and a set index. In each case it should check the page that `scrollToPage` receives, and that the follow-up event is sent only after the scroll finishes.